Suspend lambdas such as NavVisibilityCollector return a unit singleton from a project-local class, `core.UnitValue`. Coroutine machinery and other callers expect Kotlin's standard unit object, and several other files already do. The coroutine classes should use `kotlin.Unit` consistently, both as the value passed into invokeSuspend and as their completion result.

NavVisibilityCollector builds a fresh instance in invoke and runs invokeSuspend with `UnitValue.INSTANCE` as the initial result. In invokeSuspend it returns `UnitValue.INSTANCE` on both paths: the early exit, when neither showNextBtn nor showPrevBtn is set and the fallback action gets focus, and the normal end after focusing prevAction or the next target. The trouble is that the "unit" value comes from a project-local class. Other code in the project, SwitchedLambda for example, already types its unit as `kotlin.Unit`, and other files import the same idea from `lang`, `basics` or `app.lang` packages. The lambda's result is probably compared to or handed on as `kotlin.Unit`, so any divergence between these singletons is risky.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at all three sites. Keeping the local class and adapting it would only preserve the split. The focus logic stays the same. The other coroutine classes need the same swap, across each of those package variants. A test should check that invokeSuspend returns `kotlin.Unit.INSTANCE` on both the fallback path and the navigation path.